The experience course screen's dependency wiring is inconsistent. The component still points at a pending presenter and its factory in the old `app.client.main.mvp.presenter` package. Meanwhile the activity and its members injector expect a presenter from a different package. The screen should be built and injected against a single, consistent presenter type so the wiring compiles and the activity gets the presenter it declares.

Right now `ExperienceCourseComponentImpl` holds `setPresenterProvider` typed as `app.client.main.mvp.presenter.PendingPresenter`. It fills it through `DoubleCheck.provider` over `PendingPresenterFactory.create` from that same package, passing the raw `(Provider) model`, the view, an `RxErrorHandlerProvider` and then the app manager. The activity is moving to extend `BaseActivity<app.renvemex.presenter.PendingPresenter>`, and `ExperienceCourseInjector` now takes `Provider<PendingPresenter>` from `app.renvemex.presenter`. A provider of the old class would no longer match what the injector accepts.

The smallest fix is to retarget both the field type and the factory reference to `app.renvemex.presenter`, keeping the argument order the comment describes: error handler before app manager. I leave the raw `Provider` cast on the model alone. I still need to confirm that `app.renvemex.presenter.PendingPresenterFactory` exists with that `create` signature. I also need to check that the component exposes the `builder()`, `setAppComponent` and `setView` methods the activity now calls. A test should pin down that injecting the activity yields a non-null presenter, and that the same instance comes back on repeated gets within one component.